Across the app's content screens, every view lookup is wrapped in an explicit cast, such as (TextView) or (AdView), when its result is assigned. Those casts are redundant, and the IDE flags each one as a warning, which clutters lint output and hides real problems. I want the activities free of them, starting with the bd15 screen, with each screen setting the same headline and body text and loading the banner ad exactly as it does today.

In bd15's onCreate, each TextView (headline, body, body2, body3, body4) and the AdView are fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. The same pattern repeats in the sibling activities, such as internationalPage14, sourojogot, the sports pages, bd23 and smlbig4, and those need the same treatment.

The fix is to drop the cast and let inference pick the type from the declared variable or from the mAdView field. I'm not restructuring anything here. The repeated setText(" ") blocks for body2 to body4 could be pulled into a helper, but that is a separate cleanup, and keeping this purely mechanical keeps it easy to review. One edge case is reassignment of a single variable, as with tv in smlbig4. Each call still infers TextView from the variable's type, so that works. Another is fully qualified casts like com.google.android.gms.ads.AdView. Dropping them is fine because mAdView's declared type drives inference. The same applies to expressions with an extra wrapping parenthesis, like the body lookup in sourojogot.

Runtime behavior doesn't change. The lookups return the same views and return null the same way if an id doesn't match the layout. The casts moved from explicit to implicit, nothing more. A quick check is that the project compiles without redundant-cast warnings. Opening the screen should still show the same headline and body text and the banner ad.